The repair history screen refers to its view IDs through `R.ViewIds` in the row adapter, the status-bar padding call and the empty-view lookup. The generated Android resource class exposes view IDs as `R.id`, so these references need to point there. The same pattern shows up in the training history screen, the arrears fragment and the stock screen. The goal is for the repair history screen to look up the name, type, status and time fields, the common layout container and the empty-view text through the standard resource ID class, and to render exactly as it does today.

The repair history activity resolves every view through `R.ViewIds`. In `convert`, `getName(item)` and `getType(item)` go into `txt_name` and `txt_type`. The code then branches on `getMaintainStatus()`. For "1", "2" and "3" it sets the label, the background drawable and the time line, each with its own prefix and timestamp getter. `initView` pads `act_common_lly` for the status bar. The list setup finds `empty_view_txt` inside the inflated empty view and sets it to "暂无数据".

The root cause is just the namespace. Android puts view IDs under the `id` inner class of `R`, so `R.ViewIds.*` does not match the usual shape. I will point each reference at `R.id` and leave the identifiers themselves unchanged. I could add an alias such as a `ViewIds` holder that forwards to `R.id`, but that would keep a nonstandard indirection alive across the project. Renaming at the call sites is simpler and matches the other screens. `StockActivity` also imports `R.ViewIds` directly and uses bare `ViewIds.*`. That import has to become plain `R`, which leaves a duplicate `R` import there that I should tidy. Other files probably need the same treatment too, so a project-wide search for `ViewIds` is needed.

I am not touching behaviour. The status comparison still calls `equals` on `getMaintainStatus()` with no null guard, so a null status still throws, as the existing comment says. Any status other than "1", "2" or "3" still sets none of the three fields, so a recycled row can keep its previous label, background and time. I leave the label strings, drawables and time prefixes exactly as they are. The empty view is still inflated with a null parent.

A build that compiles is the main check. Every ID used here (`txt_name`, `txt_type`, `txt_status`, `txt_time`, `act_common_lly`, `empty_view_txt`) has to be defined somewhere in the project's resources, or the build will fail. After that, a UI or adapter test should bind one row for each status "1", "2" and "3". It should assert the label text, the background resource and the time prefix ("申请时间:", "指派时间:", "维修时间:"), and that the empty list shows "暂无数据".